The video card binding used for featured stories implements an unclear local interface and finds its views through an unclear helper, not the standard AndroidX view binding types. Code that expects a normal ViewBinding, such as the luxury section header layouts that nest this card, cannot treat it like the other bindings. Its field names (imageView, categoryText, titleText, bottomLine) also do not match the layout ids, which makes them hard to find. The card should behave as a standard view binding, with fields named after their ids, and it should bind the same views as it does today.

Right now VideoCardBinding2 implements z9.a_2, and every child lookup in bind goes through b_2.a(rootView, id). It is unclear what either of these is beyond a binding interface and a find-child helper. Nothing else in the project can rely on them the way it relies on androidx.viewbinding.ViewBinding. The bind logic itself is a nested chain of null checks over docking_window_holder, ic_play, ic_play_yt, iv_image, iv_options, tv_category, the SDK's tv_title and view_category_bottom_line. When a lookup comes back null, id is set to that view's id. That chain is correct, and I want to keep its order and behaviour exactly as it is.

The need comes from the featured-story layouts. The luxury featured binding and the featured story list binding both nest this card as their featuredStory, and they are moving to the AndroidX types too. A new luxury section header view holder will read the card's image, category and title through the list binding. For that to work, the card has to be a real ViewBinding. Its field names should also follow the id-derived convention the luxury featured binding uses: ivImage for iv_image, tvCategory for tv_category, tvTitle for tv_title and viewCategoryBottomLine for view_category_bottom_line. I'll leave the other fields (dockingWindowHolder, playIcon, playYoutubeIcon, optionsIcon, contentRoot) as they are, because callers already use those names.

I'll make the card implement ViewBinding and use ViewBindings.findChildViewById for each lookup. It is a drop-in for b_2.a: it is generic over the view type and returns null when the view is absent, so the null-check chain stays the same. I could keep a_2 and wrap the card wherever a ViewBinding is needed, but every caller would then need that wrapper, and the nested bindings already assume a plain ViewBinding. Renaming the constructor parameters along with the fields keeps the javadoc accurate. That javadoc warns that the argument order differs from the field order, and that the three AppCompatImageView and two TextView parameters can be swapped without a compile error. I'll update its mention of tvCategory and tvTitle. While renaming I need to pass the arguments in the same positions as now, because a silent swap of tvCategory and tvTitle would compile and bind the wrong views.

Some things must stay exactly as they are. The (ConstraintLayout) cast for contentRoot still runs before iv_image is checked. tv_title is still resolved through com.mibefen.sdk.R, not the app's R. rootView and contentRoot are still the same instance, as the class comment says. I'm not changing the lookup order or the ids, so any layout that binds today should bind the same way afterwards.

Every caller that reads imageView, categoryText, titleText or bottomLine will stop compiling and needs updating. That covers existing view holders and adapters that use this card, and they probably live in the main tab package. I still need to search the project for them. The luxury featured binding switches its featuredStory from FeaturedStoryBinding to this class. The featured story list binding already nests it and moves to ViewBindings as well. Any other class still implementing z9.a_2 should be checked so the move stays consistent.

A test should inflate a layout with every required id, call bind, and check that each field holds the view with the matching id. In particular, tvCategory must be the tv_category view and tvTitle the tv_title view, and the image and icon fields must not be crossed. It should also remove one required view, for example view_category_bottom_line, and confirm that bind fails. The failure message probably names that id, as it does in the sibling bindings. Finally, it should check that the result can be used wherever a ViewBinding is expected, with getRoot returning the inflated root.